The looping timeline is hard to read and review because its parameters and locals are named `l`, `l2`, `l3` and `timelinePoint` through `timelinePoint3`. That is most confusing in the end-point selection, which takes the same three points in a different order than its callers and then reorders them again. It is easy to misread which point is the initial value, the target or the initial velocity, or which time is raw and which is wrapped. Please give these meaningful names so the code is easy to check. Behaviour must not change at all.

The class wraps a source timeline and repeats it. `wrapToPeriod` adds `offset` to the play time and clamps anything at or below zero to 0. Otherwise it subtracts whole multiples of `period`, which gives the position inside the current cycle. `getValueAt` and `getVelocityAt` both wrap the time, then delegate to the source with the first two points unchanged and a fourth argument chosen by `selectEndPoint`. `getMaxDuration` always returns `Long.MAX_VALUE`. None of this is wrong. The trouble is that every value is a bare `l` or `timelinePoint` with a number suffix, so a reader has to keep track of positions by hand.

The worst case is `selectEndPoint`. Its callers pass their second and third points swapped. Inside, it swaps them back when it calls `source.valueAt`, and it returns what was the caller's third point. Tracing through, the callers' points are, in order, the initial value, the target value and the initial velocity, probably matching the names the `Timeline` interface uses. `selectEndPoint` therefore receives them as initial value, initial velocity and target value. Once past the first cycle, it asks the source for the value at `period - offset` using initial value, target and velocity in the normal order. Otherwise it returns the initial velocity unchanged.

I will rename only, with no reordering. The code might tempt me to fix the odd parameter order of `selectEndPoint` so it matches its callers, but that is a signature change. It is public, so other callers may depend on it, and it risks swapping two points of the same type without any compiler warning. Keeping the order and naming each parameter after what it actually holds makes the swap visible and harmless. For the time values I will use `playTimeNanos`, `offsetTime`, `repeats` and `cycleTime`. The ones in `wrapToPeriod` show the clamp and modulo steps clearly. I will keep the existing comment that `period` must be nonzero, since the division still throws otherwise.

Parameter names in Java do not affect callers, so nothing outside this class should need to change. The interface's parameter names are still worth a look, so that the overriding methods use the same ones. The edge cases stay as they are. A combined time at or below zero returns 0. The end-point switch uses a strict `>` against `period`, so at exactly `playTimeNanos + offset == period` the initial velocity is still passed through.

A test should pin down that behaviour is identical, especially the argument routing. It can use a recording fake source and check two things. Before the cycle boundary, the fourth argument passed to the source is the initial velocity. After it, the fourth argument is the source's value at `period - offset`, computed from initial value, target value and initial velocity in that order. It should also check `wrapToPeriod` for the clamp at zero and for a time past several periods, such as the documented period of 3 000 and time of 7 000 giving 1 000.